The paged lists under the Promo and award tabs misbehave while a next page is loading, and the tests do not catch it. When the user reaches the bottom and keeps scrolling while the reply is still on its way, the list should not jump back to the top. It should also not end up with a page twice. When the user leaves a tab and comes back, the list should show a clean first page, not leftovers from before. A reply that arrives or fails after the screen has closed must be ignored quietly. The tests need to hold replies back so these cases are actually exercised.

Today `promoTabPagesItsCards` scrolls to the end with `scrollToEnd`, then waits for `rows` to reach 11. By the time anything is checked, the reply for the next page has long since arrived. Nothing happens while the request is in flight, so a second scroll that asks for the same page again goes unnoticed. So does a list that is reset and snaps to the top when the page lands. The award test copies the same two steps and has the same blind spot. Neither test leaves the tab and comes back, so what a rebuilt view shows is never checked.

I want to control when a reply gets through. An OkHttp `Interceptor` that waits on a `CountDownLatch` does that. It then either proceeds with the request or throws an `IOException` to act like a lost connection. I wrap the steps in `Backend.through` so the interceptor applies only inside that block. The helper lives in `FragmentPromoTest` as a public static so the other tests can reuse it. `MainActivityTest` and `BusinessActivityTest` use the failing form: they destroy the screen before releasing the latch, so the failures land after `getActivity()` is gone. That is why those fragments now need to return early when the activity is null. Faking the reply body would not help here, because what matters is the timing, not the content.

The next-page helper works like this. It scrolls to the end, nudges the list with `scrollBy(0, -50)`, and idles the main looper for 250 ms, all while the reply is held. Then it opens the latch and waits for exactly the expected row count. An exact count of 11 for promo and 22 for awards should catch a page that was asked for twice and appended twice. Afterwards it asserts that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0, which means the list kept its place instead of being rebuilt at the top. Both paging tests switch to this helper.

For coming back to a tab, detaching and reattaching the fragment with `commitNow` rebuilds its view the way switching tabs does. The test then expects the first page only: 10 rows for promo and 20 for awards. This pins down that the list is loaded again cleanly rather than stacked on top of the old rows. The page fields `page` and `pageNumber` are still checked to be 2 before the rebuild. Whether each fragment resets its page counter and list when the view is rebuilt still needs a look in those fragments.